The category screen builds the same "system error" alert dialog in two places: once when its buttons fail to load, and once when opening a form fails. Both copies use the same themed style, message, OK button and non-cancelable setting. I want that error message to live in one place so the two cases stay consistent and any later change to it only has to be made once.

Right now CategoryFragment has two catch blocks that each log the exception with EventLog.logException and then build a dialog inline. One is around loading the category buttons, where failure falls through to hide the loading message. The other is around opening a form from a click. Each wraps getActivity() in a ContextThemeWrapper using R.style.AlertDialogCustom, sets R.string.system_error as the message with an R.string.dialog_ok_button_text positive button that does nothing, makes it non-cancelable, and shows it. The copies are the same line for line, so they will drift as soon as someone edits only one.

I'll add a private helper on the fragment and call it from both catch blocks. The logging stays at each call site because it uses the caught exception, and the helper only covers what the user sees. I'm not putting this in a shared utility. Nothing here shows that another class needs it, and a fragment method can keep calling getActivity() directly. Behaviour should not change. The dialog keeps the same theme, text, button and cancelable setting, and it still relies on getActivity() being non-null, just as the inline code did. A test, if any, should check that a failure in either path still shows one non-cancelable dialog with the system error message.